Local variables that hold icon vectors and shape values are declared with opaque short type names, such as a2.g_2 and u1.p0_2. That makes the composable code hard to read and review. These declarations should use the readable Compose types, ImageVector and Shape, consistently across the UI sources.

In this file, the speaker icon from AppIcons.speaker() and the divider's rectangle shape from u1.e0_2.b are stored in locals typed a2.g_2 and u1.p0_2. Those names say nothing about what the values are. Several related UI files use the same pattern for icons passed to v0.k_2.a and shapes passed to r.p_2.f. I want to retype these locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Shape. The values, the calls and the composer flow stay as they are, so rendering should not change.

I am using fully qualified names rather than adding imports, which keeps the edit small and uniform across many files. It only compiles if those types line up with what the getters return and what the callees accept. That needs a check, especially where a cast like (a2.g_2) AppIcons.weeksIcon() gets retyped, and for parameters such as IconActionButton's icon. The same sweep covers other files. A build plus the existing UI tests should show that icons and dividers still render the same.